The Datecs-family dialects still write several protocol command codes as bare hex or decimal numbers (open receipt, payment reads, cancel, document info) when named constants exist for them. This makes it hard to see which command is sent and easy to let a copy drift from its definition. Every command code should be referenced by its named constant, with no change in behaviour.

Right now DaisyDialect opens a receipt with Command(0x30, …), reads payment names with send(link, 0x97, "R" + number, …), and returns 0x82 from cancelCommand(). A comment is needed just to say 0x82 equals CMD_CANCEL (130). IncotexDialect also uses 0x30 and 0x95. The check in DatecsDialect compares against a bare 119. The constants CMD_OPEN_RECEIPT, CMD_DAISY_PAYMENTS, CMD_INCOTEX_TEXT_FIELDS and CMD_CANCEL already exist and are used elsewhere, so a value kept in two places can drift apart without anyone noticing. I'll swap each literal for its constant and drop the comment that only repeated the value. The 119 becomes DaisyDialect.CMD_DOCUMENT_INFO. I still need to check that the constant is defined in DaisyDialect and visible from DatecsDialect. I'm not adding a lookup table or enum, because the existing CMD_ fields are the established pattern.

Behaviour must stay the same. Before swapping, I need to confirm each constant holds exactly the value it replaces: CMD_OPEN_RECEIPT is 0x30, CMD_DAISY_PAYMENTS is 0x97, CMD_INCOTEX_TEXT_FIELDS is 0x95, CMD_DOCUMENT_INFO is 119, and CMD_CANCEL is 0x82. Payload strings such as "R" + (0x0A + i) are not command codes and stay as they are. A test should pin the command byte that each dialect sends for opening a receipt, reading payments and cancelling, and should check that the predicate in DatecsDialect still excludes code 119.